The adapters fetch the item at a list position through an accessor called `getItem4`. The name is unclear: nothing in it explains what the "4" means, and readers have to look it up every time. The request is to give this accessor a descriptive name and use it everywhere adapters read the item at a position, including the palette, wig pattern, face contour and lipstick adapters. Behavior must not change. The goal is to make the many bind and query paths that depend on it easier to read and maintain.

Right now `MultiBrandPaletteAdapter`'s inner adapters call `getItem4(position)` in several places. The live-hair bind passes the result to `LiveHairViewHolder.bind`. The other bind uses it to update the serial text colour, to look up the SKU's product guid for `queryColorNames`, and to read the colour key for `getCachedData`. The same accessor is used throughout the shared base classes and sibling adapters, such as `ColorListAdapter`, `DefaultFragmentAdapter`, `FaceContourPaletteAdapter` and `WigPatternAdapter`. In all of these places it means "the item at this adapter position", but the name does not say so, and the numeric suffix is unexplained.

I'm renaming it to `getItemAt`, which states what it returns and reads naturally next to `getItemCount` and `getItemViewType`. I'm choosing a plain rename over adding a new alias next to the old method. Keeping both names would leave two spellings of the same call and mean more cleanup later. The declaration is probably in a common base adapter and has to be renamed there. Every call site across the other adapters has to change at the same time, or the build will break. Any subclass or anonymous class that calls or overrides `getItem4` also needs a check, so that no override is left behind under the old name and quietly stops being used.

The rename must not change any behaviour. That includes the casts to `LiveHairViewHolder` and `PaletteItem`, the checks in `applyUpdatedColors` that compare against the holder's adapter position, and the `NOT_FOUND`/`EMPTY` marker comparisons. A full compile is the main check. Existing adapter tests, or a simple bind test that asserts the item returned for a position is unchanged, should still pass without edits beyond the renamed call.